The full-screen video screen misbehaves in a few ways. When the module's picture fails to load, the first video never plays. Tapping next twice quickly, before either URL arrives, can leave the player holding the wrong video, or trying to take a source while it is not idle. Leaving the screen while a seek-bar update is still pending can make that update run against a finished player. The buffering indicator also ignores the bar's scale. The screen should play the video the user last chose and close cleanly.

Today `FullScreenVideoActivity` starts the first video only from Glide's `onResourceReady`. `onLoadFailed` just returns false, so a module with a broken image never plays. `onCreate` also calls `createMediaPlayer` before it reads the "video_data" extra. `bufferVideo` therefore sees the blank `VideoData` from `setUpPlayerButtons`, not the position the caller passed. I move the extra's read ahead of `createMediaPlayer` and call `loadVideo(videoData.getCurrentMedia())` from `onLoadFailed` as well. While here, the buffering listener sets secondary progress as a raw percent against a bar whose max is the duration in ms, so I scale it by `getMax() / 100`.

Two quick nexts each start an authenticated URL request. If both replies are applied, the older one can win, or set a source on a player that has already left idle. I capture the player the request was made for in `target` and drop the reply if it no longer matches. A sequence counter would also work, but tying the reply to its player also handles the screen being torn down mid-request. The periodic seek-bar update probably keeps reposting itself, so I have to cancel it on stop or destroy as well. I still need to confirm where it is posted.

The test makes each `ShadowMediaPlayer` accept a source only while idle, with invalid-state behaviour emulated, so a misplaced `setDataSource` fails. It points the module image at an unused port, plays, and taps next twice. It then expects the last player to reach STARTED with the URL for media 6001. Finally it waits, destroys the activity and idles the main looper, so that a leftover tick would surface.